Two test classes, AppJobsTest and RemoteJobsTest, each carry their own copy of the same setup. It makes the RxJava io scheduler hold its work back while a test drives an activity or a view, then lets that work run afterwards. Keeping the copies in sync is error-prone. Tests that need this should share one helper in the common test support class.

Both tests build the same setup by hand. They make a single-thread executor and block its only thread on a CountDownLatch, so anything later scheduled on it waits. They point RxJavaPlugins' io scheduler handler at Schedulers.from of that executor, and run the action. In a finally block they call RxJavaPlugins.reset and count the latch down. Besides the latch names ("sent" and "started"), the only difference is that RemoteJobsTest calls mark() after setting the handler and before its try. TestHosts already holds the shared host helpers, so I'm putting one static method there that takes a Runnable.

The order in the finally block matters. Reset comes first and release second, so nothing the held tasks schedule once they start can reach the held executor through the handler. The finally also means a throwing action still restores the plugins and frees the thread. The executor is never shut down, which matches what the callers do now. The callers then drop their imports and call the helper. The callers' later assertions show whether behaviour is unchanged: in AppJobsTest, no reply reaches the destroyed activity; in RemoteJobsTest, no "PCM " lines appear after the quick tap.